The default length of a newly added effect is hardcoded as 3000 ms in TimelineManager's new-effect minimum-duration calculation. The V2 processor also hardcodes its duration thresholds. The values should come from one shared domain definition, so they stay consistent if the effect duration policy changes.

Today getNewEffectMinDurationMs in TimelineManager returns the literal 3000L when the playlist's total duration is zero. Otherwise it returns the smaller of the time left after playerPositionMs and 3000L. The same 3000 ms notion of a "normal" effect length probably also appears in EditorV2Processor, where comments say other effects last at most 3000 ms. That processor also repeats a 500 ms minimum in several places. If one copy changes and another does not, the timeline offers a default length that disagrees with what the processor allows.

I'll point TimelineManager at a shared NORMAL_EFFECT_DURATION_V2 constant in the domain package. EditorV2Processor gets the same constant plus MIN_EFFECT_DURATION_TO_PLAY_V2 for its 500 ms checks. Behaviour stays the same, provided the constants keep those values. That needs a check where they are defined. A test should pin that with zero total duration the result is the normal duration. Near the end of the timeline it should be the remaining time, and elsewhere the normal duration.